The downloading fragment in the download provider is out of step with the shared libraries it uses. It imports the clipboard helper from an old package. It builds its "delete all" confirmation dialog through a builder with unclear single-letter methods. It listens for long-press menu taps with a listener name the popup menu no longer offers. The fragment should build again against the current clipboard helper, dialog builder and popup menu API. It must keep its behaviour: confirming "delete all" removes every download, cancelling does nothing, and the menu's delete entry still works.

Right now the fragment imports ClipboardUtils from com.vs.commontools.util, while the helper lives under com.vs.commontools.utils. The delete-all dialog is built with MaterialDialog.a. Its chain calls .a for the theme and title, .c for the content, .f and .d for the cancel and confirm labels, and .b to take a MaterialDialog.h callback whose method is a. It ends with .c() to display. Those names are unclear, and they do not match the readable builder the other fragments call.

I'll rewrite the chain against MaterialDialog.Builder. It calls theme, title, content, negativeText and positiveText, then onAny with a SingleButtonCallback, then show(). The sibling FragmentOfflinePage already creates MaterialDialog.Builder and passes a SingleButtonCallback, so this brings the two in line. I could put a small wrapper over the old letter names instead, but that keeps the unclear names alive and puts a second dialog API beside the readable one. Because onAny fires for either button, the existing check on DialogAction.POSITIVE inside onClick is still what keeps cancel from deleting anything. That body, with its AppSettings notify check and DownloadNotifier work, stays as it is. The early return when mActivity is null or finishing also stays, so a closing activity still gets no dialog.

The popup menu now exposes setOnMenuItemClickListener taking an OnMenuItemClickListener. Its onMenuItemClick receives the row view, the position and an id. The fragment compares that id with DownloadResources.IdRes.download_menu_delete. ListPopupMenu passes the AdapterView id straight through, so its ItemAdapter.getItemId probably needs to return the menu item id; that still needs a look. The guard on the position captured when the menu opened, which may be out of range by the time of the tap, must be kept.

Other callers need the same renames. FragmentOfflinePage changes its two dialogs and its menu listener. MostVisitView ends its dialog with show() and picks up renamed helpers such as containsWebsite, openUrl and logEvent. I'll grep the project for any other uses of the old listener or the old ClipboardUtils package. A test should pin three things down. Confirming the delete-all dialog removes all tasks, and the negative button leaves them alone. Tapping the delete menu entry reaches the delete branch by its menu id. A stale position does not crash.